The install-phase action methods in this class, and some query calls elsewhere, carry casts that do nothing. Every doAction call casts the handler array to OiilExceptionHandler[], and at least one doQuery call casts a string literal to String. These casts add noise to generated-looking, repetitive code. They likely trigger redundant-cast warnings that bury real diagnostics, and they suggest a type conversion is happening when none is. I want these calls to read cleanly and compile without redundant-cast warnings. The installer's behaviour must stay the same: the same actions, libraries, versions and flags.

Each doActionP1 method in CompInstallPhase1 follows the same pattern. It builds inputs and an argument-type array, fills a handlers array, and configures some entries by casting them to OiilExceptionDlg and calling setRetry and setContinue. It then builds an OiiiLibraryID and calls m_oCompActions.doAction. That call always wraps handlers in an explicit (OiilExceptionHandler[]) cast. This applies to the copyGroup methods 8 through 13, both createLink methods, removeFile19 and moveFile20. The cast is only redundant if handlers is already declared as OiilExceptionHandler[] or a subtype array. The element casts to OiilExceptionDlg strongly suggest that the declared element type is the more general handler type. Before I touch anything, I still need to confirm the local declaration of handlers in each method.

The cause is simple. The array cast restates the static type the variable already has, so it neither narrows nor widens anything. It therefore never triggers a runtime check that could fail. The same holds in another file, where doQuery for getOSName on generalQueries receives (String)"Unknown OS". A string literal is already a String. The outer (String) cast on the doQuery result is a different matter, because it narrows the return value. That cast stays, and I only drop the one on the literal.

I am taking the smallest fix: delete each redundant cast and leave everything else alone. One alternative the code invites is to fold these near-identical methods into a shared helper parameterised by action name and flags. That would change a lot of structure for a warning cleanup and make the change much harder to review. Another option is to suppress the warning with an annotation, but that keeps the noise and hides real casting problems later. A third is to change the doAction signature so that it takes a looser type. That ripples outward for no gain.

The main edge case is overload resolution. If doAction has overloads that differ in the type of the handlers parameter, a cast could in principle steer which overload is chosen. Because the cast matches the variable's declared type, removing it should leave the chosen overload unchanged. I will still check the doAction declarations to be sure. doQuery's string parameter needs the same check. The literal's type does not change, so resolution should be identical.

I must also keep the per-call differences exactly as they are. doActionP1removeFile19 is the only call whose second flag is false, and the comments there say so. The createLink methods resolve against unixActions at 10.2.0.1.0, not fileActions at 10.2.0.3.0. Other files in the project probably contain the same redundant casts and are being cleaned the same way. Each of those sites needs the same declaration check before its cast is removed.

No behaviour should change, so the tests should pin that down. If there is a harness that can stub m_oCompActions, a test should assert that each doActionP1 method passes the same handlers array instance to doAction. It should also check that each call uses the expected action name, library name and version. The flag triple matters too: true, false, true for removeFile and true, true, true for the others. For the query side, the getOSName call should still pass "Unknown OS" and return a String. A build with redundant-cast linting enabled should show these warnings gone from the touched call sites.